The insertion layer of a resource widget should draw at full scale when its label binding is true and at a quarter scale when it is false. The boolean-to-scale mapping has to be expressed through the project's general mapped-value binding so it tracks label changes reliably.

In ResourceWidget, the insertion layer's binding is a ValueBinding over vs2 with a default of Integer 0. Its third argument is a ScaledBinding built from getLabelBinding() and a Function<Boolean, Float> that maps true to 1.0F and false to 0.25F. This lambda is not really a scale. It is a plain mapping from one observable value to another, so ScaledBinding is probably the wrong abstraction here, and it likely leads to the scale being computed or applied incorrectly. Meanwhile, the other files are introducing or relying on MappedValue for exactly this case. The nearby comment warns that a non-observable default is read once and never updates. That is the reason I keep the source observable and wrap it rather than resolving it eagerly.

I am swapping in MappedValue and keeping the same source and lambda, so the 1.0/0.25 behaviour stays the same. The ValueBinding wrapper and its Integer 0 default are untouched. I still need to check that MappedValue accepts this constructor shape and emits updates when the label binding changes.

A test should toggle the label binding and assert that the insertion layer's effective scale switches between 1.0 and 0.25 each time, not only once.